The search filter dialog subscribes to the filter request through an unclear `Emitter` type instead of RxJava's standard subscriber. The surrounding code is moving to plain RxJava with readable callback names. The dialog should follow so that the filter-loading path uses one consistent, understandable API.

Right now `NewSearchFilterDialog` imports `unnamed.Emitter` and passes an anonymous `Emitter<FilterRequest>` to `subscribe` on the observable from `filterService.getSearchFilters`. That anonymous class overrides `onNext` to call `handleFilters`. The repository that produces this observable is moving from cryptic calls like `a_`, `a` and `b()` to `onNext`, `onError`, `onCompleted` and `isUnsubscribed()` on `rx.Subscriber`. Keeping the dialog on a separate `Emitter` type would leave two subscriber abstractions in one flow. I swap the import for `rx.Subscriber` and subclass `Subscriber<FilterRequest>`. The threading stays as it is, with `MainScheduler` on both `subscribeOn` and `observeOn`.

Because `Subscriber` is abstract, the anonymous class must still implement `onCompleted` and `onError` along with `onNext`. I need to check that the existing overrides match those names and signatures, or the class will not compile. Other uses of `Emitter` in the project probably need the same conversion, which needs a look. A test should confirm that a successful response reaches `handleFilters`, and that an error reaches `onError` instead of crashing the dialog.